The binding class for the C300i reset dialog looks up its view ids through `R$id`, a name that ordinary Java source in this project should not refer to. The view ids should be referenced through the module's usual resource class, as the sibling bindings and popups should do too. The goal is for the binding to compile against the generated resources and behave exactly as it does today.

Right now `C300iResetDialogBinding` imports `com.cynolix.equipment.R$id` and reads `btnCancel`, `btnConfirm`, `ivReset`, `tvAppUpdateTitle` and `tvResetContent` from it. Each lookup goes inside the labeled `missingId` block, and the first null child breaks out carrying its id. It is unclear why the nested class is named with the `$` form. The source-level way to reach that nested class is `R.id`, so I am importing `com.cynolix.equipment.R` and qualifying each id as `R.id.x`. That keeps the type and value of each id the same, and leaves the lookup order and the break-on-first-missing behavior untouched. Importing `R.id` directly would also work, but plain `R` matches what sibling files such as `OtaStopDialogBinding` and the xpopupext pickers are getting. The pickers use `R.layout` and `R.color` as well.

This is only a reference fix, with no new branches or edge cases. Other files that still name `R$...` need the same treatment and deserve a search. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that leaving out one child still gives the missing-view error naming that id.